The discussion list result handler no longer builds against the reworked base view model and state API. It still calls the old error-response helper and passes an un-widened record count to the shown state. It needs to compile again and keep reporting the shown count and HTTP error codes.

Right now ListResultHandler does two things. On a successful result it pushes the product discussions into keywordState and sets loadingState to true only when the list is empty. It then sends ShownState built from searchModel.pagination.totalRecords, passed positionally. On any other result it casts to Throwable, calls showError, converts the throwable with BaseViewModel.getErrorResponse, and sends ErrorState with the httpCode. The base view model now exposes toRestResponse instead of getErrorResponse. ShownState's total record count probably takes a Long now, since SyviLiaListViewModel has to change its call the same way.

My fix is to call toRestResponse and to pass totalRecords.toLong() as a named argument. That matches what SyviLiaListViewModel does. I'm not adding a Long field to the pagination model, because other code probably still reads it as an Int. The error branch still casts unconditionally, so a non-Throwable there would fail as it does today. A test should check that a non-empty result sends ShownState carrying the record count as a Long. It should also check that an HTTP failure sends ErrorState carrying the same httpCode as before.